The station download listener, like the other download listeners, is written against the downloader library's single-letter interface and methods (b, a(), a(int), b(int, String) and so on). It is nearly impossible to tell which callback is start, progress, stop, finish or error. The library's callback interface now uses descriptive names, and this listener should use them too, with no change in behaviour.

StationDownloadListener implements the downloader's listener type `b` and overrides a set of overloaded methods. `a()` is the prepare hook. `a(String, String, int)` starts the download, stores `DownloadHelper.totalSize` and shows the "开始下载" toast. `a(int)` saves the percentage to SharePref. `b(int)` is stop. `a(File)` reports completion and calls `Down.updateIsDown`. `b(int, String)` shows "下载失败". With overloads this close, it is easy to put logic in the wrong callback. The library now exposes `IDListener` with `onPrepare`, `onStart`, `onProgress`, `onStop`, `onFinish` and `onError`, and those names describe the same calls. I am mapping each method by its signature: no-arg is prepare, `(String, String, int)` is start, the first `(int)` is progress, the second `(int)` is stop, `(File)` is finish, and `(int, String)` is error. The bodies stay the same.

The audio, patch and notification listeners get the same rename. The patch listener's cancel call becomes `DLManager.getInstance(context).dlCancel`. Anything else that still imports the old single-letter types still needs a look, because it will probably stop compiling. One existing issue is left alone here: `onProgress` divides by `DownloadHelper.totalSize`, which is zero until start runs. A test should confirm that each callback is still reached by name: progress saves the percentage, finish updates the record, and error shows the failure toast.